The reports database class builds its six DAOs (GalbeZo, Incident, TrafficJam, AvgSpeedCheck, PoliceHotspot, ReportVersion) from implementation classes whose names end in `_Impl`. The DAO implementations are being renamed to the plain `…DaoImpl` form, and other code, such as the multi-purpose lambda dispatcher, already refers to `AvgSpeedCheckDaoImpl`. The database class has to follow, because otherwise the module does not compile and the DAOs cannot be reached. The goal is a single naming scheme across the reports storage layer, with no change to how or when each DAO is created.

Right now `DbReportsDatabase_Impl` imports `GalbeZoDao_Impl`, `IncidentDao_Impl`, `TrafficJamDao_Impl`, `AvgSpeedCheckDao_Impl`, `PoliceHotspotDao_Impl` and `ReportVersionDao_Impl`. It builds each one inside a `by lazy` block, passing `this`, and keeps the result behind a `private val` typed as the DAO interface. The override accessors such as `avgSpeedCheckDao()` return those lazy fields. The implementation classes are moving to `…DaoImpl` names. `AvgSpeedCheckDaoImpl` is the one whose renamed file I already have open, and it now implements `AvgSpeedCheckDao`. A new `IncidentDaoImpl` exists in `app.db.incidents`. Once the old names are gone, these six imports and constructor calls stop resolving.

The fix is a direct rename. I change each import and each `XxxDaoImpl(this)` call and leave everything else alone. Each lazy field stays typed as its interface, so the accessors and their callers do not change, and first-access creation and reuse work as before. I could add typealiases for the old names to make the move gradual, but that would keep two spellings alive, and the dispatcher already uses the new one. I keep the database class's own `_Impl` suffix, because it is outside this rename and renaming it would affect more code.

The other four (GalbeZo, TrafficJam, PoliceHotspot, ReportVersion) still need a check that their classes really are renamed in their packages with a constructor that takes a `RoomDatabase`, or this will not compile. I also need to search the project for any remaining `_Impl` references to these DAOs, for example in reflection or in other dispatch lambdas. A test should open the database and confirm that each accessor returns the same instance across calls and that the instance is of the `…DaoImpl` type. A round trip through `AvgSpeedCheckDao.saveAll` would also check that the insert adapter is wired correctly.